The retry button label lambda in the games workspace composable singletons uses a receiver type under an alias, ContentScope, that actually points to RowScope. The alias hides the real receiver and confuses readers and call sites. It should name RowScope directly.

Right now the file imports androidx.compose.foundation.layout.RowScope under the alias ContentScope. The retry label lambda, `lambda$-991647064`, is typed as a @Composable ContentScope.() -> Unit and just renders Text(stringResource(R.string.retry_button)). Its KDoc also mentions a "ContentScope receiver". Nothing about the type changes. The alias only makes the real receiver harder to see. Someone reading it could mistake it for some other Compose ContentScope, or wonder why a button content slot wants anything but a RowScope. I'll import RowScope without the alias and use that name in the type and in the KDoc.

I'm keeping the import rather than switching to a fully qualified type, since the other imports in this file are plain. Because the alias and the real name refer to the same type, callers that pass this lambda as a Button content slot keep compiling. Before dropping it, I should still look for any other ContentScope use in this file. No behaviour changes, so no new test is needed. A compile check is enough.